Measurement durations in the measurement details panel are always shown as whole seconds. Any sub-second part is dropped, so a 90.5 second measurement appears as 90.0. The duration should keep its fractional seconds so the displayed value matches the actual elapsed time.

Right now getMeasurementDuration subtracts the start timestamp's milliseconds from the end timestamp's and divides the long result by the integer 1000. Integer division truncates before the value is widened to the double return type, so the fraction is lost. The Javadoc even documents this, giving 90500 ms as 90.0. The method's return type is already double, so callers probably expect a fractional value. Dividing by the double literal 1000.0 instead makes the arithmetic floating-point and keeps 90.5. I also need to update the comment to describe the new behaviour and example.

The null check stays as it is, still returning 0 when either timestamp is missing. If end comes before start, the result is now a negative fractional value rather than a truncated one. That behaviour is otherwise unchanged. Any formatting of this double where it is displayed still needs a look to confirm the decimals actually show up. A test should assert that 90500 ms yields 90.5, that an exact 90000 ms yields 90.0, and that a null start or end yields 0.